On the "my asks" screen, the waiting and answered lists keep rows their tab should no longer show, and can stop paging too early. If an ask of mine is answered while I am on the waiting tab, pulling to refresh still leaves it under "waiting". If a whole server page holds only asks the current tab filters out, for example ten newer waiting asks sitting ahead of my one answered ask, the answered list shows nothing and loading more never reaches it. Refresh should drop rows the tab leaves out, and paging should carry on past a page that filters down to nothing.

In this test class, the list helper waits until it finds a ListView whose adapter, unwrapped from a HeaderViewListAdapter when needed, is of a given type and holds at least one row (getCount() > 0). That suits the existing tests, which open a list and expect content at once. The new case needs to pick up the answered list while it may still be empty, before any pull has loaded the row I am after. So I give the helper a row count: list(root, type, rows) waits for getCount() >= rows, and the old two-argument form passes 1, so the existing callers behave as before. I thread rows through find rather than writing a second search, because the header unwrapping and the walk down the view tree would be the same.

The scenario I want to pin down is this. I ask one question and open my asks on the waiting tab. Then the ask is answered and I log back in as the user, since answering probably happens under another session. A pull from the top of the waiting list should leave only the header, with the answered ask gone. Next I add ten newer waiting asks. The test's comment assumes these fill the first page, so the one answered ask falls past it. On the answered tab, a refresh plus repeated pulls from the end should finally give a count of 2, the header plus one row, and that row's content should be the answered question's text.

There is one edge in the helper itself: rows of 0 matches any adapter of the right type straight away, even before a load. That is the reason the test refreshes and then keeps pulling inside the await, instead of trusting the first list it finds. Doing the pull inside the loop also means the test does not depend on how many extra pages the app might fetch by itself.

The app side is where the real fix lives. The my-asks lists probably replace their rows only partly on a refresh, and probably treat a page that filters down to nothing as the end of the data. That code still needs a look. I also rely on the base class's teardown letting queued background tasks finish, so the late loads from these pulls do not spill into the next test.